The JSON cache read and write helpers can leave file handles open. If reading or writing throws partway through, the stream or writer is never closed, and the descriptor leaks until garbage collection. Repeated failures could exhaust handles or keep the cache file locked. Both helpers should always release the file, whether or not an error occurs. Their current results and error logging should stay the same.

`readJsonFile` opens a `FileInputStream` on the cache file under the app's data directory. It allocates a buffer of `available()` bytes, does a single `read`, and closes the stream explicitly. `writeJsonFile` opens a `FileWriter`, then writes, flushes and closes it. In both, the `close()` call sits on the success path inside the `try`. Any `IOException` from `available`, `read`, `write` or `flush` jumps to the catch, which only prints the stack trace, so the handle is never released. The fix is to put each stream in a try-with-resources block. I prefer that to a hand-written finally with a null check, because it is shorter and keeps close-time exceptions as suppressed ones rather than masking the original. The outer catch stays. A missing file still yields an empty string. In the reader I build the string inside the inner block, so `text` is set only after a read that did not throw.

The single-read-of-`available()` behaviour is unchanged. That is not a guaranteed full read, but fixing it is out of scope here. The other changed files probably need the same treatment. A test should check three things: a write then read round-trips the content, a missing file returns "", and a forced IO failure still closes the stream.